In the area picker, tapping a province or a city updates the next column, but the tapped column keeps drawing its old highlight. If I tap one province and then another, the first one can stay highlighted and the one I just chose does not show as chosen. The same happens with cities. The picker should always highlight the province and city that were tapped last, so the user can see what they are choosing. A test should cover changing the choice.

When a province is tapped, the picker's handler stores it, clears the city and counties, refreshes the county column and loads that province's cities. For a city tap it stores the id and name and loads the counties. In neither case is the tapped column's own adapter told that its data changed. Each row's background depends on the current selection, so rows already bound keep the colour from the previous state. The highlight lags one tap behind or never moves. The fix is to call notifyDataSetChanged() on the tapped column's adapter in both the TYPE_PROVINCE and TYPE_CITY branches. The alternative is to track the old and new positions and notify only those two. That needs position bookkeeping the handler does not have, and these columns are short, so a full rebind is fine.

The existing address test only ever taps one province and one city. That is why it never caught the problem: a first selection can look right if it happens to be bound after the state is set. I'll make the test tap 浙江省 then 广东省, and 深圳市 then 广州市. Then it reads which rows are drawn highlighted in the province and city columns. The test walks each column's child views as TextViews, casts the background to ColorDrawable and compares against 0xffeeeeee. The expected result is exactly "广东省 广州市". Because every highlighted name is collected, a stale 浙江省 or 深圳市 still drawn highlighted would make the test fail. The test then continues with 天河区 and the returned area text, as before.

That helper assumes each row's background is a ColorDrawable and that the selected colour is that grey. I still need to check the adapter's bind code to confirm both.